The provider fields on the component that this injector reads are named inconsistently. Some carry a "Provider" suffix, such as configurationUseCaseProvider and channelListUseCaseProvider. Others, such as dialogFactory, callUseCase and appViewStateManager, are bare names that look like instances even though the code calls get() on them. This makes the injection code hard to read and hard to check.

The component's provider fields are being renamed to a uniform Provider-suffixed form. This injector needs to keep working against the new names. What gets injected and the order of injection must not change.

The inject method in ChannelListMembersInjectorImpl fills the fragment by calling get() on a series of component fields. Only five of those fields already end in "Provider". The rest, including dialogFactory, viewModelFactory, orientationController, appViewStateManager, callUseCase, flagStore, pttViewModelUseCase, refreshPresenceUseCase, viewPagerManager, swipeCallback, contactListUseCase and emergencyUseCase, do not. Once the component renames these to their Provider-suffixed forms, every reference here breaks at compile time. The sibling injectors and ActivityComponent also need updating in step. In those, fields such as appViewState and viewStateManager probably end up pointing at the same appViewStateManagerProvider.

The fix is purely mechanical. I switch each stale reference to the renamed field and keep every statement in its current position. Order matters here. Each get() can construct or resolve an object, and the existing comments describe deliberate quirks that must stay:
- appViewStateManager is fetched twice, for viewStateManager and viewStateManager2.
- configurationUseCase is fetched a second time for common.
- listenerRegistry and viewPagerManager are resolved into locals that are never kept.

Whether the repeated calls return shared instances depends on each provider's scope. A rename does not touch that, so I leave every call count and every local alone. I could also tidy the unused locals, but that would change behaviour, so it stays out of this change.

A few fields here keep their current names, namely channelContextMenu and reorderCallback. I only change references whose component field is being renamed. Whether those two get renamed later still needs a look at the component.

A test should check two things. First, after injection, every fragment field is non-null and comes from the expected provider. Second, each provider's get() runs the same number of times as before. In particular, appViewStateManagerProvider and configurationUseCaseProvider should each be called twice, and the viewPagerManager and listenerRegistry providers once each. Compiling the whole project is the main check that no stale name remains in the other injectors.